Tidy up the gallery screen's view code without changing behaviour. Today it wraps every findViewById result in a redundant cast. The thumbnail helper also takes a Photo parameter called btn, uses a snake_case close_btn local, and calls the tagged photo "tmp". These names mislead anyone reading how a selected thumbnail and its delete button are wired, and the casts are noise. The wanted outcome is clearer names and no needless casts. Selection, display and removal of footer thumbnails must work exactly as they do now. The same cleanup is being applied to the sibling activities.

In findViews, the code casts each lookup (the RelativeLayout adView, the LinearLayout footer, the ImageView createVideo, the CustomPickPhotoView gridGallery) even though findViewById is generic and infers the type from the assignment target. addNewImageToList(Photo btn) inflates item_selected_from_gallery and adds it to the footer with 5-pixel margins. It loads btn.getPath() into the img view through Glide and tags close_btn with a pointless (Photo) cast. The click listener reads the tag back as tmp, removes it from photos, and removes the thumbnail's parent from the footer. Nothing here is broken. The problem is that btn suggests a button when it is a Photo, and the snake_case local clashes with closeBtn in ChoosePhotoActivity.

I'll drop the casts on the view lookups and rename the parameter to photo, the local to closeBtn, and the listener variable to taggedPhoto. I'll also drop the cast on setTag. I'm keeping the (Photo) cast on view.getTag(), because getTag returns Object and the cast is required there. I considered keeping the views as locals, or having the listener capture photo directly instead of using the tag. That would change how the handler finds its entry, so I'll leave the tag mechanism alone. The equality-based photos.remove, which drops only the first equal entry, also stays as is.

Dropping casts depends on findViewById being generic, which the AppCompat base class probably provides; I'll confirm the compile target supports it. The field types must match the real views in activity_gallery, or a ClassCastException will now come at the assignment instead of the cast. A test should check that adding a photo adds one footer child, and that tapping its delete icon removes exactly that child and one matching entry from photos.